The community screens that extend BaseActivity, among them the bulletin list, check record, works level check, coin overview and the coin income and consume lists, wrap every access to their view binding in an explicit cast to the binding type. The cast is repeated on nearly every line of initView and initData, even though each class already declares its binding type as the generic argument of BaseActivity. This clutter makes simple view setup hard to read and review. The wanted outcome is that these activities read their binding fields directly, with the same runtime behaviour as today.

Right now CommunityBulletinActivity reaches its views through expressions like ((CommonSmartRefreshBinding)this.binding).titleBar and ((CommonSmartRefreshBinding)this.binding).include.recycler. It does this in initView, where it sets the title, sets up the recycler and adapter and hooks the smartRefresh load-more and refresh listeners. It does the same in initData, where it sets the right title text when ToastUtil.isEmpty(secondId) holds and attaches the right click listener. The class already extends BaseActivity<CommonSmartRefreshBinding>. If this.binding is typed by that generic parameter, which I should confirm in BaseActivity, then the casts add nothing, and the same holds in the sibling activities.

My plan is to drop the cast and write this.binding.titleBar, this.binding.include.smartRefresh and so on. I prefer this over caching a typed local at the top of each method. A local would not need the cast, and it would create a second way to reach the binding when the generic already gives the right static type. I leave the other casts alone, such as (RecyclerView.Adapter)adapter and (RecyclerView.LayoutManager). They cast arguments, not the binding, and they fall outside this cleanup.

The same edit applies to WorksLevelCheckRecordActivity, CheckRecordActivity, CommunityCoinIncomeAllActivity, CommunityCoinConsumeAllActivity and CommunityCoinActivity. CommunityCoinActivity uses ActivityCommunityCoinBinding instead. Other BaseActivity subclasses probably follow this pattern too and need a look. Behaviour must not change: the order of calls stays the same, including the adapter being built in initView before initData sets showHeader. So the main check is that everything compiles with the new field types. A smoke test should confirm that each screen still inflates, shows its title and list, and responds to pull-to-refresh and load-more. On the bulletin screen it should also confirm the right-title action appears under the same conditions as before.